The transparent DSA private key class hard-codes raw integers. Its key format type is 8, its algorithm is 5, and its error reason is 7. A reader cannot tell what these numbers mean. They can also drift out of step with the factory that dispatches on key format type. Each one should use the project's named KMIP values instead, with behaviour unchanged.

Today, KMIPTransparentDSAPrivateKey returns 8 from getTransparentKeyType and 5 from getCryptographicAlgorithm. It throws KMIPException with code 7 in two places: when the incoming structure is null, and in checkParsed when any of P, Q, G or X is missing. The factory in KMIPTransparentKeyMaterial switches on the same format-type numbers. A comment there already warns that each case must agree with the value returned by the class it builds. Bare literals make that agreement easy to break and hard to check.

I'll use the named constants in the KMIP class: KEY_FORMAT_TYPE_TRANSPARENT_DSA_PRIVATE_KEY, ALGORITHM_DSA and REASON_INVALID_FIELD. This is better than keeping the literals and adding comments. With the constants, the factory and the class can reference the same symbol. KMIP is already used in this file for TAG_KEY_FORMAT_TYPE, so it is probably already imported. The DSA public key class, the symmetric key class, the factory and the capability classes need the same treatment so that the whole family is consistent.

The constants must hold the same values as the literals they replace: 8, 5 and 7. Otherwise a wire-level behaviour change slips in silently. A test should assert that the getters still return those numbers, and that a missing P, Q, G or X still produces reason 7.